The lambda invokers, including ScheduledTaskCardInvoker's recomposition callback, return an unclear placeholder value, b95.bridge, where Kotlin callers expect the standard Unit result. They should return kotlin.Unit's singleton so their results match ordinary Kotlin lambdas and code that checks or relies on Unit behaves correctly.

Right now ScheduledTaskCardInvoker's invoke re-calls TaskManagerComposablesKt.ScheduledTaskCard with the captured task, modifier and callbacks. It passes the changed flags through updateChangedFlags with the low bit set and leaves defaultFlags unchanged. Then it returns b95.bridge. It is unclear what b95.bridge is. Code typed against Function0/Function1/Function2 usually expects Unit.INSTANCE from a side-effect-only lambda, and anything that compares against Unit or casts the result could misbehave if this object is something else.

I'll import kotlin.Unit and return Unit.INSTANCE. The invocation and flag handling stay exactly as they are. The same placeholder return shows up across many sibling lambdas (ScrollCallbackAction, TaskMenuClickAction, NoOpCallback, ToggleEnabledHandler and others), so I'm replacing it in all of them consistently instead of redefining b95.bridge. Whether b95 still has other users needs a look before I decide whether to remove it. A test should assert that invoking this lambda returns Unit.INSTANCE and still triggers ScheduledTaskCard recomposition.